The chatroom float-window code reaches the window library through several inconsistent packages and accessor names, including unclear single-letter ones in some places. Every chatroom caller, starting with ChatRoomUtils' position saving, should use the one float-window library and its readable API, so the code compiles and stays maintainable.

ChatRoomUtils currently imports FloatWindow and FloatWindowManager from ui.floatwindow. In realeaseFloatWindow it looks up the "CHATROOM" window with FloatWindowManager.getWindow and, if one exists, saves its x and y as a comma-joined string under key_sp_floatwindow_position. The other chatroom classes are moving to lib.floatwindow, where the lookup is FloatWindowManager.get. Some of them use g.l0.a.i / j_2, whose names are unclear; others use app.floatwindow. If this file alone keeps ui.floatwindow, the chatroom code ends up split across two window APIs. It probably will not compile once the old package is gone.

So here I only switch the imports to lib.floatwindow and call get("CHATROOM") in place of getWindow. The null check, the getX()/getY() reads and the saved string format stay as they are, so a saved position still reads back the same way. A test should check that the position is saved as "x,y" when a window exists and nothing is written when get returns null.